The limit-apply handler cannot be used outside its own file, because it is private. Its pending-edit state is also typed as a `LimitPrompt` holder. The screens that build this handler hold the pending edit as a nullable string, so the types don't match. The handler needs to be reachable from those screens and to accept that state as they hold it.

`LimitApplyLambda` is a `Function3` over the comparison, the limit text and a save flag. It applies the chosen limit to the field, updates the inspection and, when asked, writes the limit back into the standard. It is declared private, so no other file in the module can construct it. Its `pendingEdit` parameter is a `MutableState<LimitPrompt?>`, while the callers keep the field being edited as a `MutableState<String?>`. I'll make the class internal and change `pendingEdit` to `MutableState<String?>`. `NoLimitApplyLambda` gets the same two fixes so the two limit actions stay consistent.

The invoke body is not in view. It probably clears or reads `pendingEdit`. Any use that relies on `LimitPrompt` members has to become plain string handling or a reset to null, and I still need to check that. Every place that constructs these lambdas must pass the string state. A test should apply a limit and check two things: that the inspection and, when `salva` is true, the standard are updated, and that `pendingEdit` ends in the expected state.